In LinkParser, the local flag for "soft-sub detected from tokens" is named `isSoftSubByAt`. That name is unclear and breaks the pattern of its neighbours `isWebDlByTag` and `isTvRipByTag`. It should read as tag-based detection so the parsing logic is easier to follow and maintain.

Right now the parser builds a boolean from the tokens. It is true when a token equals "SS" ignoring case, or contains "hardsub" or "چسبیده". That boolean is stored in `isSoftSubByAt`. Later it is ORed with `isSoftSubByUrl`, which comes from `softSubRegex` run against the decoded URL, to produce `isSoftSub`. The sibling flags computed from the same tokens end in "ByTag", so "ByAt" reads like a typo and hides that this is tag-derived, unlike the URL check. I'm renaming it to `isSoftSubByTag`. This is a local variable, so only its declaration and its one use in the `isSoftSub` expression need to change.

I'm leaving the matching conditions alone. The comment above the declaration describes them, except that it calls the "SS" match exact while the code ignores case. The behaviour must stay identical, so no new test is strictly required. Still, an existing case where an "SS" token marks a link as soft-sub should keep passing, which confirms the rename kept the same flag feeding `isSoftSub`.